When adding employees to a transfer entry bill, two things go wrong. The employee picker replaces any filters already set on the list. Adding an employee whose card data is missing crashes instead of continuing. The picker should keep the existing filters, and a missing card should just leave the fields empty.

When the picker list opens, the code builds a hire filter requiring hrpi_empentrel.ishired and iscurrentdata to equal "1", adds it to `filters`, and then calls setQFilters on the list filter parameter. That call overwrites any QFilters set earlier on listShowParameter, probably by the base class or the list configuration, so those restrictions disappear. Appending with getQFilters().addAll keeps them and still adds ours. I should check that getQFilters never returns null at this point.

Later, perInfo is looked up in perInfoMap by assignment id or by emppoDy id. Nothing stops that lookup from returning null, and the code that fills the current-employment fields then dereferences it. Rather than skip the row, I will log the entry's bb_em_tid at info level and fall back to Collections.emptyMap(), so each field read just comes back empty. A test should cover an employee with no card data (no exception, fields empty) and confirm the picker keeps a pre-existing filter.